The scene planner and add-scene-plan routes show nothing today. The planner and plan editor screens should open from the route graph. The editor should also work without a circle, starting from all the user's plans, so that these flows can actually be used.

The class `ha` holds the status effects for the scene plan screens. Mode 0 shows the ScenePlanViewModel message and then clears it. Mode 1 shows the planner's actionSuccess and then calls clearActionSuccess. Today it only implements Callback2. The editor screen runs its effects as li2 effects, so `ha` has to be an li2 too. Its companion load effect `fa` needs the same treatment. I am adding an `s(scope, continuation)` that forwards to `invoke`, so both interfaces share one body and the show-then-clear logic is not duplicated. I am doing this instead of wrapping each effect at the call site.

Other pieces have to change alongside it. ScenePlanViewModel.load and getScenePlans must accept a null circle id, because the add_scene_plan route has no arguments. Reload has to pass the stored id through even when it is null; today it skips the load in that case. ScreenLambda gains cases 26 and 29. A test should check that calling `s` shows the message and then clears it, for both modes.